The login screen's OAuth listener no longer fits the code around it, and the app does not build. Its callback methods do not match the OAuth listener interface. It imports the analytics class from a package the rest of the app has moved away from. It also reports results to the login activity through instance methods that the other login listeners no longer use. I want the listener brought back in line so the project compiles. Signing in to each blog platform, and cancelling or failing a sign-in, should behave exactly as before.

Today `LoginOauthListener` declares `onAuthFailed`, `onAuthResult` and `shouldHandleAuthUrl`, each marked `@Override`. None of these names is in `OauthListener`, so the compiler rejects the class. I am reshaping that interface to three methods. `onOauthEvent(ShareAccount, OauthEvent)` carries the per-account events, `onError()` covers page errors, and `onUrlLoading(ShareAccount, String)` covers the URLs the OAuth page reaches. The listener's methods should take exactly those names. Each body stays as it is. The error path dismisses the progress dialog if it is showing. The event switch ignores unlisted codes and leaves any dialog up. The URL hook shows a progress dialog when `la.handleCallback(Uri.parse(url))` accepts the callback and the activity is not finishing.

The other changes are about consistency with the rest of the app. Analytics moves to `com.analytics.agent.Analytics`, which the click and save listeners also use. For reporting back, `LoginClickListener` and `CancelAuthListener` now go through static helpers on `LoginActivity`, namely `deliverResult(activity, blogName)` and `authorize(...)`. They no longer call instance methods like `onAuthorizationFailed`. I could keep the instance methods on the activity just for this class. But then one flow would have two ways to report the same outcome. So both failure codes, 80 and 81, call `LoginActivity.deliverResult(activity, blog.getBlogName())`, and the bound-platform branch calls `LoginActivity.chooseAccount(activity, blog)`. I still need to check that `chooseAccount` exists on `LoginActivity` with that signature and does what `onPlatformBound` did.

Order matters in the failure branches. The toast shows first, then the dialog is dismissed, and only then is the blog name handed back. That lets the activity react without a dialog still on screen. A test should feed each handled code into `onOauthEvent`. It should confirm that 80 and 81 dismiss the dialog and deliver the blog name, and that the bound case records the analytics event with the channel and blog name before choosing the account. It should also check that an unknown code changes nothing, and that `onUrlLoading` returns `true` only when the account accepts the callback.